Code that is handed an image loader refers to it as an ImageRecycler, but ImageRecycler is only a final holder of hooks, so an ImageLoader cannot be passed in that role. Holders need to reach the loader's fade-in and memory-cache switches and its loading calls through that type.

Today ImageRecycler is a final class with a private constructor. It only names ImageLoader's hooks, such as LoadCallback, and it cannot stand for a loader. ImageLoader declares its own fadeIn and useMemoryCache flags next to the other fade and cache switches. I am turning ImageRecycler into an abstract base with a protected constructor. I am moving fadeIn and useMemoryCache into it and declaring setFetcher, setPlaceholder, setConfig, loadImage and load as abstract. ImageLoader then extends it. I am choosing an abstract class over an interface because the two flags are state that holders set directly.

ImageLoader must drop its own copies of the two flags. Otherwise they would hide the inherited fields, and a flag set through an ImageRecycler reference would not be the one the loader reads. Its doc comment now says the remaining fade switches and fadeIn must all stay on. I still need to check that ImageLoader's existing methods match the new abstract signatures exactly. I also need to check every reference to ImageRecycler.fadeIn or the hooks. A test should pin down that turning fadeIn or useMemoryCache off through an ImageRecycler reference changes how the ImageLoader behaves.